DeviceDetails builds its highlighted IP through a helper with an unclear name, p_2.h0, and its install button calls InstallUtils.startInstallFlowDefault$default. Both are hard to read, and the second does not match the install entry point the rest of the network-scan code uses. The IP highlighting should read plainly and match NetworkScanViewModel.highlightLastOctet. The protection install action should go through the same install flow as everywhere else.

The span-building method in DeviceDetails sets a TypefaceColorSpan on this.ip. The span starts one past the index that p_2.h0(this.ip, ".", 0, false, 6, null) returns and ends at the string's length, with flag 33. From the comment, this is the same styling as highlightLastOctet, so the helper is finding the last dot. I'll use this.ip.lastIndexOf(".") instead. That is plain JDK, keeps the same start and end, and is what NetworkScanViewModel switches to at the same time. If the string has no dot, lastIndexOf returns -1, so the span starts at 0 and covers the whole text. That probably matches what the helper did, but it's worth checking. I'll also swap the e8.p_2 import for kotlin.text.StringsKt to match the other files, though nothing in this file may end up using it.

In the install branch, protection is not required or is already installed, and the code calls startInstallFlowDefault$default with PROTECTION, true, null, 4, null. I'll point it at startInstallFlow$default with the same arguments. That still needs a check that InstallUtils exposes that method with this signature. A test should pin the span start for an address like 192.168.1.20, the no-dot case, and that the else branch still starts the PROTECTION install with true.